MainActivity uses many members of the main screen view model, including tab state, routing, auth, file sharing, camera and gallery, vendor search and fragment lookups. The MainScreenContract interface it is typed against does not declare them. So the activity can't be written against the contract alone. It has to reach into the concrete view model, which ties it to one implementation and makes the screen hard to build and to fake in tests. The contract should describe everything the activity actually relies on, so the activity and other collaborators can depend on the interface only.

Today MainScreenContract extends RetryListener and FragmentsView. Near its end it declares view-facing calls such as showGreeting and getBottomNavigation, and that is all. MainActivity calls much more: the current screen and tab indices, the previous tab index it writes back, the tools tab index, the router, the user state and chat managers, the pending file action and the composite disposable. It also calls lifecycle hooks (onActivityStarted, onActivityStopped, onAppForeground, clear), auth entry and result handling, tab and screen navigation, fragment lookups, and the vendor search and list openers. None of these exist on the contract. The activity therefore cannot depend on the interface, and the new navigation wrapper needs the interface to expose at least currentTabIndex.

The fix I want is to make the interface honest. I will declare every member the activity touches, with the types it already uses. I could cast to the concrete view model at each call site, or split the contract into several smaller interfaces. But the module wiring and the navigation wrapper already take MainScreenContract as the single handle on the view model. Widening that one contract keeps the dependency direction the same and doesn't force the activity to juggle several references. The wrapper also calls getTabs on the contract; I still need to check that it is declared somewhere in the interface.

Some members need care. previousTabIndex and pendingFileAction are mutable, because the activity assigns them, so they become var. The others stay val. router and pendingFileAction are typed Any? for now, since their concrete types vary. The fragment getters and getCurrentWebViewScreen return nullable types, because there may be no fragment or web screen yet. openBroadSearch and createSearchScreen return VendorsFragment, because the activity works with the returned fragment. refreshTab and openFavorites take a nullable index, where null likely means the current tab.

Other places have to follow. The file needs imports for AuthOrigin, VendorsFragment, Provider, CompositeDisposable, Fragment and Activity. I should confirm that DeepScreen, UserStateManager, ChatView, AuthResult, HttpCallSummary, MainScreenView and WebScreen2 already resolve in this file. The concrete view model must mark each of these as override, with val or var matching the contract. Its imports are being tidied alongside: proper MutableLiveData, DisposableObserver, Scheduler and Activity instead of unclear short names, and unused manager imports dropped. The Koin module now binds the navigation definition as DeepLinkHandler and provides NavigationManager from it.

Most of the check is at compile time: the view model must implement the whole contract, and MainActivity must compile with only the interface in scope. A useful unit test is a small fake of MainScreenContract passed to NavigationManager. The test should confirm that currentTabIndex is passed through to handleUrl. It should also confirm that navigate returns false without calling handleUrl when isNavigationReady is false.